The query-building method in MobileDeviceListHandler stores the result of parser.createQuery in a local variable, queryRec, only to return it on the next line. This adds noise without meaning. The method should return the created query directly, with identical behaviour, so it reads more cleanly.

The method fills querySpecs with three specs: folder specs ending in folderQuerySuffix and a file-group spec ending in fileQuerySuffix. It gets the current Session from SessionManager, then calls parser.createQuery with the specs, their count, an UnsignedLong wrapping getQueryFlags(), and the session's working directory. It assigns the resulting Record to queryRec and returns that variable straight away. The temporary is never read anywhere else, so it carries no information and is only a small cleanup target, not a fix for a fault.

I'll return the createQuery call directly. The argument order, the evaluation order and the returned object all stay exactly the same, so callers can't see any difference. I'm keeping the session local because it names a real lookup, and inlining it too would make the call harder to read. Nothing else needs to change, and the Record type is probably still used in the method signature, so its import stays. Existing tests of the returned query should pass unchanged, and no new test is needed for a change that keeps behaviour identical.